SUMIF gives wrong results when the optional sum range (the third argument) is on a different sheet from the criteria range. The function tests the criteria against the first range correctly, but it then takes the values to add from the first range's sheet at the sum-range coordinates, not from the sheet the third argument refers to. Workbooks that keep criteria and amounts on separate sheets get silently wrong totals. SUMIF should add the cells from the sheet the sum range actually names.

Right now the evaluator gets the referenced area of the first argument as sh1 and loops over its used rows and columns up to getUsedRowCount and usedColumns. For each cell it calls accumulateCell, which builds an ArrayExpression on sh1 for the criteria cell. When useRange is set, it builds a second ArrayExpression for the sum cell at sumRow/sumCol, and that one is also built on sh1. The offsets into the sum range are computed correctly as row2 + row - row1Start and col2 + col - col1Start. The sheet is wrong, though: the third argument's own area is never asked for. That only works when both ranges live on the same sheet.

My fix is to get the area of arg3 as a ReferenceToken alongside sh1, but only when useRange is true, and otherwise fall back to sh1. I then pass that as a separate sheet parameter into accumulateCell, where it is used only for the sum-cell ArrayExpression. I want a second parameter rather than switching sh1 to the other sheet, because the criteria lookup and the loop limits must keep coming from the first range. A cast is only safe when arg3 is known to be a reference. The existing useRange logic probably already guarantees that, but I still need to check how it is computed.

The loop bounds stay driven by sh1, so a sum range on a sheet with fewer used cells just reads cells beyond its used area. I expect those to resolve as empty and be skipped by the value-type check, but that is worth confirming. Tests should cover three cases: a cross-sheet SUMIF where the same coordinates on the criteria sheet hold different numbers, so the old behaviour would give a distinct wrong total; a same-sheet case that must keep its old result; and the two-argument form without a sum range.